The OSS storage delegate interface is awkward to implement and call. Its query methods return MutableList, and several of them are nullable even though an empty list already means "nothing found", so every caller adds null checks and implementers are pushed towards mutable collections. The AWS cut request returns an unclear HTTP response type that the rest of the module no longer uses now that transfers go through OkHttp. There is also a redundant no-argument "mark waiting for download" method next to the list form. The contract should be read-only, non-null where emptiness suffices, and typed on OkHttp.

Today `OSSDelegate` mixes collection styles. `queryFiles(ids)` and the three status lookups `queryFilesBySuccess`, `queryFilesByWait` and `queryFilesByFailed` return `MutableList<...>?`. The other list queries, such as `queryFilesByIllegal`, `queryDownloadingLargeFiles`, `queryWaitDownload` and `queryWaitDownloadFiles`, return non-null `MutableList`. The batch `updateFileProgress` and the list overload of `updateFileProgressDownloading` take `MutableList` parameters. Nothing in the contract needs to mutate these collections, and the only implementation I have returns `arrayListOf()` everywhere, never null. Its comments call out the inconsistency: one override narrows to non-null and another differs from its siblings. `requestAwsCut` returns `http.HttpResponse?`. That type is unclear, while the AWS transfer manager is moving to `okhttp3.OkHttpClient` and `Response`.

I want to switch the interface to read-only `List` throughout and drop the nullability on the list-returning queries. Only the single-item lookups keep a nullable result, because there "not found" is a real answer. I considered keeping `MutableList` returns and only removing the `?`. That would still force every future implementer to hand out mutable state for no reason. Kotlin allows covariant returns, so `OSSDelegateImpl` can keep returning `MutableList` from `queryFiles` and the status queries without breaking the override. That means its narrowing comments become pointless and can go. Parameter types must match exactly, so the impl's `updateFileProgressDownloading(objectIds, ...)` and `updateFileProgress(transferList)` overrides have to move to `List` along with the interface.

The no-argument `updateFileProgressWaitDownload()` overlaps with `updateFileProgressWaitDownload(objectIds: List<String>?)`. I'm removing it from the interface and from the impl. Any callers of the bare form still need a look so they move to the list variant with whatever argument matches their intent.

There are a few edge cases. The `updateFileProgressDownloading` overloads still take `String?` and `List<String>?`, so a bare `null` remains ambiguous, and the KDoc should name `List<String>?` instead of `MutableList`. Java callers see `java.util.List` either way, but the nullability metadata on the status queries changes, so Java code that checked for null keeps working while new Kotlin code can drop the checks. `requestAwsCut` still declares `@Throws(IOException::class)`. The stub still returns null without throwing, so callers must keep handling a null response, and anyone reading the body now uses the OkHttp `Response` API and must close it. Call sites that used the old response type need updating, and probably other modules too.

Most of this is checked at compile time. A small test should still confirm that the default delegate returns non-null empty lists from `queryFiles(ids)` and the three status queries. It should also confirm that `requestAwsCut` returns null without throwing, and that the list overload of `updateFileProgressDownloading` accepts a read-only `listOf(...)`.